ShuffleClickListener is harder to read than it needs to be. Its constructor takes a parameter named `i`. In `onClick`, each switch branch copies the `shuffleActivity` field into its own local, `shuffleActivity` in case 0 and `shuffleActivity2` in the default branch. The cut branch also declares a throwaway `final int i = 0` just to pass zero along. All of this makes it unclear which object is being changed and what the constructor argument means. The class should read clearly while behaving exactly as it does now. The same tidy-up is happening in the other click listeners and adapters.

Right now the constructor stores its `int i` argument in the `kind` field, and `onClick` switches on `this.kind`. Case 0 copies the field into a local named `shuffleActivity`, toggles `shuffleMode`, and then branches on the new value. One path cancels a toast if there is one and calls `cutCards.finishCut(true, new ShuffleRunnable(shuffleActivity, i))` with `i` fixed at 0. The other path resets `stateButton` to `R.string.shuffle`. The default branch uses a second copy, `shuffleActivity2`. In shuffle mode it either posts a `ShuffleDelayedTask(this, 0)` to `shuffleCards` with a 500 ms delay when `drawStarted` is set, or calls `openSelectCards()`. Outside shuffle mode it calls `finishCut(false, new ShuffleDelayedTask(this, 1))`. None of the local copies does any work, because the field is final and already names the same object.

I plan to rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I will drop both local aliases and use the `shuffleActivity` field directly, and I will pass 0 as a literal instead of through `i`. I am keeping the final fields and the switch structure as they are, because rewriting the control flow would go beyond a readability pass. The explanatory comments stay where they are. They still describe the logic correctly, and the delayed-task behaviour depends on `this` being the listener that is passed in.

One edge case needs care. Case 0's local has the same name as the field, so once the local is gone, every `shuffleActivity` inside the switch has to resolve to the field. It does, because nothing else in `onClick` shadows that name. After the change, case 0 and the default branch should trigger the same toggles, `finishCut` flags, delays and runnable kinds as before. A test could check that, for both the shuffle-mode and non-shuffle-mode starting states.